On Android 8.0 and later, if the app opens while the hotspot is already on, the network name and password fields stay locked after I stop the hotspot. I can't edit them again without leaving the screen. Stopping the hotspot should always make both fields editable again. Separately, the toolbar at the top of the main screen should work as the screen's app bar.

When the hotspot turns off, the handler resets the button to "START" with the accent tint and hides the effect view. It does so in each branch of a split on checkAndroidVersion(). Only the non-Oreo branch re-enables edPass and edNetwork. The old comment assumes the Oreo path never disables the fields, but that is wrong. setEnableView runs during onCreate and locks them on API 26+ too whenever the screen opens with the hotspot already on. So on those devices the fields stay disabled after stopping. I will drop the version split and do the full reset on every path: text, tint, effect, and both fields. Enabling a field that is already enabled does nothing, so the Oreo flow that never locked them is not affected. I am not adding a separate "was it locked" flag, because that would only duplicate the state the views already hold. The comment should say why the unlock now runs everywhere.

In onCreate the toolbar is looked up but never installed. I will call setSupportActionBar(toolbar) so it becomes the support action bar; the title and menu probably depend on this. A Robolectric test should start the activity on API 26+ with the hotspot already on and check that both fields are disabled. It should then switch the hotspot off and check that the button reads "START" and both fields are enabled.